After a configuration change such as a rotation, the main screen comes back on the metronome tab instead of the tab the user had open. If someone is browsing presets and rotates the phone, the presets tab should stay selected and visible, with the bottom navigation matching it.

Right now the StartTest recreate case only checks that a freshly set-up MetronomeBeatsActivity shows a BeatEditorFragment in root_container after recreate(). That passes whether the activity restores the chosen tab or rebuilds the default one, so it cannot catch the real problem. The activity probably puts the default tab back in onCreate without checking saved state, or the bottom navigation's selection gets re-applied to the metronome tab when it is rebuilt.

The test needs to pick a non-default tab first. I select R.id.presets on bottom_navigation, idle the main looper, and confirm the fragment in root_container is not a BeatEditorFragment. Then I recreate and check two things: the restored fragment has the same class as the one shown before, and getSelectedItemId() on the new navigation bar is still R.id.presets. Checking only one of them could miss a restored fragment with the wrong item highlighted, or the reverse. On the activity side, the fix should leave the fragment manager's restored fragment alone when there is a saved state, and make sure any selection listener doesn't replace it.